When the massager refuses a command (calibrate, refresh, mute, shut down, shut down after locking), the operation screen does not handle the failure and the app can crash. The screen should log the refusal and keep running, with the refresh button left unselected if refresh was refused. Separately, the time reported by the device can overwrite the time wheel while the user is still setting a new time. The wheel should wait until setting the time is finished, then follow the device.

Several calls in OperationFragment subscribe with no error callback: `calibrate()`, the mute setter, `mViewModel.setRefresh(refresh)`, and the inner shut-down that runs after the elder lock succeeds. When the device refuses one of these, the error has no handler and probably reaches RxJava's global handler, which can take the screen down. The lock chain already logs its own "set lock error", so I follow that pattern and log each failure with `DLog.e(TAG, ...)`. For the refresh button I only add the error path and keep `setSelected(refresh)` in the success path, so a refused refresh leaves the button unselected. The same unhandled-subscribe problem exists in OperationViewModel.shutDown and in Operation's setRefresh and setTime calls, so those need handlers too.

The device-time sync filter skips updates based on `mViewModel.onSettingMode`. That flag tracks the mode, not the time. So while a time write is still pending, a status report from the device can still move the wheel back. The filter should check `mTalk.onSettingTime` instead, so the wheel holds its position until that flag clears and then syncs to the device's time.

In the inner class, `isSelected()` calls `setSelected(false)` before it returns, so merely reading the state clears it. I make it a plain getter.

Tests should check two things. First, refused 0xf6, 0xf7, 0xf8 and 0xf9 writes leave the refresh button unselected and produce no Rx errors. Second, while `onSettingTime` is true the wheel keeps its position, and once the flag is false it moves to the device's time.